The delete-track sheet's dismiss listener starts its deletion coroutine through an unclear helper, `f_2.n`, called with bare `null`, `0` and `3` arguments. Nobody can tell from the call what context or start mode the deletion uses. It should use the standard coroutine launch with those defaults stated plainly, and the deletion and cancel behaviour should stay exactly as it is.

When the sheet's action is `SheetAction.Confirm`, the listener starts a `DeleteTrackCoroutine` in the `requireLoginSession()` scope through `kotlinx.coroutines.f_2.n(scope, null, 0, block, 3, null)`. Any other action calls `onCancel` directly. The trailing `3` is probably a bitmask marking the context and start arguments as defaulted, which would make the `null` and `0` mere placeholders. So the call should mean a launch with an empty context and the default start mode. I plan to say exactly that: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which needs three new imports.

I am not adding a local wrapper, because the other listeners making the same switch all call `BuildersKt.launch` directly, and staying consistent keeps the intent readable. The scope, the coroutine arguments and the hand-off of `onSuccess` and `onFail` stay the same. The launch is still asynchronous, so the listener returns before the deletion finishes. A test should check two things. On Confirm, exactly one deletion starts and `onCancel` is never called. On any other action, only `onCancel` runs.